The shared test helper AppSteps is used by the services, projects and trip-list tests as well as the login tests, yet it lives in the compose_login test package. Tests for unrelated screens therefore reach into the login feature's package just to open the app, await screens, click views and read texts. The helper should sit at the app's root test package, so every feature's tests can share it without depending on login.

Right now this services test imports AppSteps and its members app, awaitScreen, clickView, openMain and viewTexts from the compose_login package, even though it tests a main-activity screen. The projects and trip-list tests do the same, and they are about to gain new cases that drive a passenger login straight through to the connect or trip-list screens. That makes AppSteps a general app-level harness, not a login one. I am moving the helper to com.dalvolia.swatdeliverydriver.android.swatbizstaging. I am not adding a second copy or a typealias, because either would leave two places for the same steps.

In this file only the import block changes. The six AppSteps imports now point at the root package, and I sort them above R to keep alphabetical order. The test bodies stay as they are, because the member names do not change. The compose_login tests, which sit in the old package, now need an explicit import of AppSteps and must point their member imports at the root package, and I take the chance to tidy their import order. The relocated AppSteps file itself still needs a look to confirm its package declaration is updated. There is no new behaviour to test here. The existing tests compiling and passing with the new imports shows the move is complete.